MeasureViewModel still builds itself by hand. Its companion factory pulls the app component out of the view model context and constructs every use case directly, while the other view models now go through the shared Hilt-backed Mavericks factory. This duplicates dependency wiring and means Measure can drift from what the DI graph provides. It should obtain its dependencies from the same graph as the rest.

Today the MeasureViewModel companion implements MavericksViewModelFactory itself. initialState builds MeasuringUiState from the SplashResultState args. create calls viewModelContext.appComponent() and constructs nine use cases by hand: GetCurrentDailyUseCase, ObserveRecordUseCase, UpdateTaskTimeUseCase, ScheduleMeasureUseCase, the time get/save/observe/reset cases, and CancelMeasureUseCase. The shared HiltMavericksViewModelFactory already has a MeasureViewModel entry in its class-keyed map, so this second hand-built path is redundant. Timer, StopWatch, Task and Color are moving the same way.

I'll have the companion delegate to hiltMavericksViewModelFactory() and import it, which drops the manual create override. The companion also supplied initialState, which read SplashResultState from the args. Once it is gone, I need to confirm that the delegated factory, or a default in MeasuringUiState, still produces that initial state from the args. The constructor probably needs assisted injection so the Hilt map can build the view model. The now-unused imports should go. A test should show that MeasureViewModel created through the factory gets its state from the passed args and has working use cases.